The manifest lookup in CustomRestApiGET is named getLinkIdFromManifest, yet callers use it to read any manifest entry, such as "name" as well as "id". Its parameters (admin_token, bamboo_server_url, id) also mislead, because the URL is a manifest URL and the last argument is a key. Readers of BalraObject and of the tests get the wrong idea about what the call returns. The method and its parameters should describe a general entry lookup, with behaviour unchanged.

Today getLinkIdFromManifest builds headers (a Bearer token only when the token is non-empty, plus a JSON content type), opens a connection to the URL it is given, and reads the body as XML. It converts that to JSON with XML.toJSONObject and returns the string under the "manifest" object for whatever key is passed. Any exception yields null. So it is a general entry reader, and BalraObject already calls it with "name" to get the app link name. I want to rename the method to getManifestEntry and its parameters to adminToken, manifestUrl and key. I prefer that to adding a second method for names, because that would duplicate the request code. The body stays the same, so the missing-key case, such as "typeId", still returns null through the catch.

Both call sites in BalraObject (getAppLinkName and the appLinkId getter) need the new name, and so does the test. I'll rename that test to getManifestEntryGivesTheEntryOrNull and keep its checks: "A1" for "id", "Bitbucket" for "name", null for "typeId". While I'm in the class, the repository-id lookup uses cryptic locals (sr, jObject, longId). I'll rename them to searchResults and repository and collapse the Long boxing into Long.toString. It's the same logic, and orElseThrow still falls into the catch that returns null. Any other callers of the old name probably need checking across the project.